The geocoding coroutine lambdas import coroutine and function types from packages that are not the real Kotlin runtime. They also declare `create` with its parameters in reverse order, continuation first. Because of this they do not compile or link against the actual Kotlin runtime. They should build cleanly and behave like normal suspend lambdas. The same problem exists in the other coroutine lambda classes across the app.

Today `ReverseGeocodeLambda` imports `SuspendLambda`, `Continuation`, `Function2` and `Unit` from packages like `continuations`, `coroutines`, `functions` and `runtime`. The real runtime keeps these in `kotlin.coroutines.jvm.internal`, `kotlin.coroutines`, `kotlin.jvm.functions` and `kotlin`. The class also declares `create(Continuation, Object)`. The runtime's `BaseContinuationImpl.create` takes the value first and the completion second. With the reversed order the method never overrides anything, so `@Override` fails and the coroutine machinery would not call it.

I'll point the imports at the runtime packages and flip `create` to take `(Object value, Continuation continuation)`. `invoke` then passes `coroutineScope` first and the cast continuation second. The body of `create` keeps copying `$latitude`, `$longitude` and `$geocoderHolder` into a fresh instance and still ignores `value`. Sibling classes such as `PoiNameLookupLambda`, `NearbyPoiSearchLambda`, `OtpLengthCheck` and `QrCodeCoroutine` need the same treatment. Any other `create` callers probably need a look too. A test should check that invoking the lambda runs `invokeSuspend` on a new instance that carries the captured coordinates.